The permission-request fields and request codes in the request screens are named after fine location even where they ask for something else. In the screen that sends a request, only phone state is requested, and the other two screens ask for several permissions at once; "Permision" is also misspelled. Rename them so each name matches what is actually requested, with no change in behaviour.

In RequestActivity the send path builds a PermissionUtil request for READ_PHONE_STATE only, stores it in mFineLocationPermisionRequest and asks with REQUEST_PHONE_STATE_LOCATION. Location is never involved, so both names mislead anyone reading the permission flow. RequestsListActivity requests fine location, camera and storage under REQUEST_FINE_LOCATION. VerminTypesActivity requests phone state, fine location, camera and storage, also under REQUEST_FINE_LOCATION. Both store the result in a field with the same misspelled location-specific name. I rename the single-permission case to REQUEST_PHONE_STATE and mPhoneStatePermissionRequest. The multi-permission cases get the generic REQUEST_PERMISSIONS and mPermissionRequest, because listing every permission in a name would go stale as soon as the set changes.

The integer values stay as they are (23, 22 and 21), so any result routing keyed on the code keeps working. Each constant is private to its activity, so reusing the name REQUEST_PERMISSIONS in two classes does not collide. I still need to check every other reference to the old field and constant names, probably in the permission-result handling, so nothing is left pointing at them. No test needs new behaviour. The build must compile, and the permission prompt on each screen must work as before.